The slide transition animations (slide in and out, left and right, plus the enter and pop-exit animations) no longer resolve to the right entries in the app's current resource table. Fragment and activity transitions should load the intended animations again instead of failing or picking up unrelated resources.

The `anim` class in `R` holds six integer IDs, such as `slide_in_left` and `slide_pop_exit_anim`. Each one packs a package byte, a type byte and an entry index. The current values put the animation type in slot 0x01. In the resource table the app now ships, animations probably sit in a different type slot, 0x16. That is likely because other resource types now come before them. So every lookup through these constants would point at the wrong type.

The fix is to give each constant the new type byte and leave the package byte and entry index alone. The offsets 0x33, 0x35, 0x36, 0x38, 0x39 and 0x3a keep their gaps, so only the type changes. Patching call sites by hand is not the answer. Every reference in the codebase goes through these constants, so correcting the values here fixes all users at once. The type reshuffle probably shifts other nested classes in `R` too, and I still need to check that their IDs agree with the same table. A test should load each slide animation by its constant and confirm it resolves to an animation resource.